When the ad backend cannot be reached, the reward and full-screen video ad page should still work from the last fetched slot configuration. It should honour that slot's daily request limit, and otherwise close without showing anything. Slots never fetched before should fail cleanly rather than misbehave.

In RewardOrFullVideoAdActivity, a slot with a cached config asks `AdCacheManager.shouldRequestAd(adCode)` whether to call `mPresenter.requestVideoAd`. If the answer is no, it cancels the timeout and closes. I am reworking the cache manager. It keeps configs in memory and in SharedPreferences. `isRequestAllowed` compares today's request count against the cached config's `getRequestLimitNum()`. That count lives under the `adCode_requstLimit` / `adCode_limitDay` keys, which it shares with AdRequestLimitConfig. If there is no cached config, or its data is null, the limit is `Integer.MAX_VALUE`, so the request goes ahead. The activity only needs to call the new name; the branch logic stays as it is.

`LoadingAnimationHelper` now lives under `commonres.animation`, so the import here has to follow it. InsertPagePresenter switches to `isWithinShowLimit`, and other call sites probably still need a look. A test should cover three things. A fetched config is cached and shown when the backend is unreachable. An uncached code fails. A request is refused once today's count reaches the limit.